Several test support classes each carry their own copy of a "first view of this type under a root" tree search, under different names such as find and firstOf. The copies drift apart and confuse readers. One shared helper should serve every test, with no change in behaviour.

RoomTestSupport has a static generic find(View, Class) that walks the tree depth-first and returns the first view for which isInstance is true, or null. ZoneTestSupport has the same walk as firstOf, bounded to View subtypes, and WalletTestSupport has another as find. Tests such as RoomMembersTest, RoomManageTest, RedPacketRoomTest, WalletPayTest and ZoneJobsTest call whichever copy their support class offers. Screen is already the shared tap-and-draw helper, so the one public find goes there with the unbounded signature from RoomTestSupport. Keeping it unbounded still lets callers look for interface types.

The local copies go away. tapTitleAction and tapRight then call Screen.find for YZTitleBar, and every other caller changes the same way. ZoneTestSupport's id-based find(root, id, type) is a different overload and stays. Some callers probably reach the old helpers through static imports, so those imports and the ViewGroup imports need a check once nothing uses them. The search order and the null on a miss must stay exactly as they are. The existing tests are the check, and they should pass unchanged.